Taps on the start and end compound drawables of an input field, such as the back button and the clear icon, are sometimes missed or registered in the wrong place. This happens whenever the field does not start at the left edge of the screen, for example inside a padded or nested layout. Hit detection should match where the icons actually appear, in both layout directions.

Right now ActionTouchListener compares event.rawX, which is a screen coordinate, against editText.left, editText.right and paddingLeft. But left and right are relative to the parent view, not the screen. The comparison is only correct when the field's parent sits at screen x 0. Once the field is offset, the start zone shifts toward the screen edge. The end zone ends up in the wrong place too, so taps on the icons miss or land elsewhere. MenuTouchListener has the same logic and the same fault, so both need the fix.

I want to convert the tap into field-local coordinates. I get the field's on-screen origin with getLocationOnScreen and subtract it from rawX. Then the start zone becomes touchX up to paddingLeft plus the drawable width. The end zone becomes touchX at or above width minus the drawable width. I don't use event.x; the listener is probably attached to the edit text itself, but I can't rely on that for every call site. Both layout directions must mirror the zones, and the null drawable cases and the ACTION_UP-only behaviour stay as they are. A test should place the field at a nonzero screen offset. It should then check taps just inside and just outside each zone, in both directions.